Rebuilding a year's plan tasks is not reliable around the turn of the year. A day task whose week ends on a Saturday in January is stored under the next year, so rebuilding the same year twice leaves duplicate day tasks for those late-December days. When today is in a late-December week that ends in January, the current week counts as week 1, which throws off the week-based cleanup. A year whose 31 December falls on a Saturday also loses its final weekly task. Each rebuild should leave exactly one task per day and cover every week of the year.

Right now the rebuild in updateYearPlanTask clears old tasks with `p.taskYear = :taskYear`, and the "from today onward" pass for day tasks (checkPeriod 6) also filters on taskYear. Day tasks carry the year of their week's Saturday. So a late-December day whose Saturday is in January has next year's taskYear. Neither query finds it, and the rebuild inserts it again. The fix is to locate day tasks by their own date as well. In the first clear query I add `checkPeriod = 6 AND year(p.checkDateStart) = :taskYear` as an alternative. In the today-onward day query (hql6) I match on `year(p.checkDateStart)` in place of taskYear, because `p.day` there is a day of year and only makes sense against the date's own year.

The current week comes from Calendar.WEEK_OF_YEAR. In the last days of December that can return 1, and then any "week > current" comparison covers almost the whole year. When the month is 12 and the week is 1, I set it to `getActualMaximum(WEEK_OF_YEAR) + 1` so it falls after this year's last week. The last-week helper goes back from 31 December by `DAY_OF_WEEK + 1` days. With Saturday = 7, a year ending on Saturday steps back eight days, to the Friday of the week before, so the week ending on the 31st is lost. Using `DAY_OF_WEEK % 7 + 1` moves back one day to Friday the 30th in that case and gives the same offsets as before for every other weekday. I prefer this to special-casing Saturday in the callers.

The same queries and week logic in the plan service that builds tasks for future years need the same treatment so both paths agree. The tests should do three things. They should rebuild one year twice and check that no two day tasks share a check_date_start. They should find the next year that ends on a Saturday and check that its weekly tasks reach that year's 31 December 23:59:59. And they should confirm that a second rebuild of the next year keeps the day-task count the same.